The map tab of the job screen is fragile. It can crash when the host activity supplies a job whose step list is missing, or when bounds are computed before any steps are loaded. After the view is recreated, it can keep working against a stale map. After the overlays are redrawn, it can keep pointing at markers that no longer exist, and an info window may stay on screen. Also, when "my location" is included in the bounds, it is not counted as the last point. The map should stay stable and consistent across data refreshes and view recreation.

Right now, when the fragment refreshes, it reads the job from the TabbedJobParent activity. It copies activeJob.steps into a new ArrayList whenever the job is non-null. That copy throws if steps itself is null. The bounds-building loop also iterates steps directly, so it fails if the fragment list was never populated. I'll guard both: the refresh only copies and calls populateOverlays when steps is non-null, and the loop falls back to an empty list. The existing point counting and success logic then handle the empty case on their own.

In onCreateView, mapView.onCreate gets a fresh view. But mMap may still hold the GoogleMap from a previous view, so I'll reset it to null there and let the normal map-ready path assign it again. Any other code that touches mMap probably needs checking to make sure it tolerates null. In populateOverlays, mMap.clear() already wipes every marker, yet currentStepMarker and currentlyShowingInfoMarker keep pointing at dead markers and mapInfoWindow stays visible. I'll null both fields and hide the window right after the clear, so the state matches the empty map before the markers are rebuilt.

In the bounds code, when my location is included, it is added to the builder but lastPoint keeps the last step. I'll assign it to lastPoint as well, so the single-point handling further down sees the real last point. This matters most when there are no step locations, since lastPoint would otherwise stay null.

Tests should cover:
- a job with null steps producing no crash
- bounds computed with zero steps but a known location
- the info window being hidden after a redraw
- no stale marker references remaining after a redraw